The Weight parcelable, and several other classes like it, currently route their parameter null checks and equality comparisons through `dkk.write` and `dkk.read`, an opaque helper in `app.ui`. Nobody reading the code can tell what these calls do without opening `dkk`. The same idiom appears across data classes and Compose functions. We want these call sites to use the standard Kotlin runtime intrinsics, so the code states its intent plainly. Behaviour should not change: Parcel reading and writing, equals, and the Compose key-hash update should all work exactly as before.

In this class, `readQuantity`, `writeToParcel`, and the creator's `createFromParcel` and `create` all begin with `dkk.write(parcel, "")`. The `equals` method compares `quantidade` and `unidadeMedida` through `dkk.read`. From the call shapes, `write` takes a value and an empty string and is used only at method entry, which is how a non-null parameter guard looks. `read` takes two objects, its result is negated and returns false, which is how a null-safe equality check looks. The helper's name describes neither role, and that naming is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `dkk.write`, and `areEqual` in place of `dkk.read`. I considered two alternatives. Renaming `dkk`'s methods would still leave a project-specific wrapper. Inlining `Objects.equals` or explicit null checks would make these call sites differ from the rest of the Kotlin-shaped code. Using the intrinsics keeps the exact semantics that the class metadata implies and makes each call self-explanatory. In this file, the `dkk` import is replaced by the `Intrinsics` import.

There are some edge cases I need to check before treating this as a pure rename. First, `quantidade` is a `Double`, so the call resolves to the `areEqual(Double, Double)` overload, which compares the unboxed values with `==`. I need to confirm that `dkk.read` didn't treat doubles specially, for example by comparing NaN or signed zero differently. Second, `unidadeMedida` may be null, and `areEqual` handles null on either side. Third, `checkNotNullParameter` throws when the argument is null. I still need to confirm that `dkk.write` actually throws in the same way rather than only logging. If it only logged, the change would introduce a crash where there was none before, so this has to be checked against `dkk`'s body, not assumed.

Other files follow the same idiom. In `TravelIssue.PendingFacialRecognition` the pattern appears in the constructor, `copy`, `equals` and `create`. It also appears in `EmpresaEmbarcadora`'s constructor and copy path. In the Compose functions `ScannerInstructionBox` and `BottomNavigationItem`, it covers both the argument guards and the key-hash comparison `updater.setTitle()` against `compositeKeyHash`. The Compose files didn't import `dkk` explicitly because they live in `app.ui`, so they gain a new `Intrinsics` import rather than swapping one. I should search the whole project for remaining `dkk.` uses, and only consider removing `dkk` once nothing references it.

The messages passed to these checks stay as empty strings, which matches the current calls. I'm keeping the `(Object)` casts as they are, which keeps the change purely mechanical and easy to review.

For tests, I want a round trip through a Parcel for `Weight`: once with a quantity and once with a null quantity, checking that `equals` holds after reading back. I also want a test that `equals` distinguishes different `unidadeMedida` values, including null against non-null. For `PendingFacialRecognition` and `EmpresaEmbarcadora`, a test should assert that equality and copy behave as before. Whether constructing them with a null argument should throw depends on what `dkk.write` actually did, so that expectation can only be pinned down once I've confirmed it. For the Compose functions, I probably only need to check that they still compile and render, since the key-hash branch keeps the same condition.